Several names in the full-post screen are vague placeholders, and the same goes for a few spots elsewhere. The editor-choice check is called `isEditorChoiced2`, which hides the fact that it matches on the post's numeric id. Views are held in locals named `iv`, `iv2` and `title1`, which makes the header code hard to follow when deciding which image gets the play button and which gets the blurred background. I want these renamed to say what they are, across every caller, with no change in behaviour, so the screen is easier to read and safe to change later.

In this activity the header setup keeps two ImageViews named `iv` (from `R.id.background_icon`) and `iv2` (from `R.id.top_icon`). The video branch sets `iv`'s alpha to 1, gives `iv2` the semi-transparent play drawable and a click listener, and makes `iv2` visible. The thumbnail branch loads the resized thumbnail into `iv2` with Glide. The background request, with its error fallback, then loads into `iv`. Nothing about the names tells you that `iv` is the background and `iv2` is the foreground icon, so every reader has to look back at the `findViewById` calls. `buildReviewCardview` has the same problem with `title1`, which is really the headline view (`R.id.headline_unfolded`). It is hidden when the app title is null or empty and otherwise shows the post title.

The editor-choice badge is decided in two places here, once per related-app item and once for the detail header, both through `UILApplication.isEditorChoiced2`. That method turns `appData.getId()` into a decimal string and looks it up in the `editors_choices_ids` array. The "2" suggests a second variant of something, but what the method actually does is match by id, so I'll call it `isEditorChoicedById`. I'm renaming it instead of adding a forwarding alias: an alias would leave two names for one lookup and leave the confusion in place. The rename means updating the declaration in `UILApplication` and every caller. Those are the two calls in this activity and the one in `RecyclerViewAdapter`'s binding. A project-wide search for the old name should come up empty afterwards, and compilation will catch any caller I miss.

The local renames follow the resource ids: `background_icon`, `top_icon` and `headline`. Using names taken from the ids keeps the mapping obvious. I'll also tidy a few neighbouring spots in the same spirit:
- the consent-info local in `OnBoardingNew`
- the second-screen intent in `OnBoardingWelcomeActivity`
- the `HH:mm` formatter and the `yearsBetween` calendars in `Util`
- `getDateFromMillis` in `UILApplication`, whose parameter becomes `seconds`, since the doc comment already says the value is read as seconds

I'm not renaming the method itself there, because that would touch callers beyond this cleanup. In the character-sum helper, `res += c` widens the char just as the explicit cast to int did, so the result stays the same.

The main risk is mixing up the two image views while renaming. The play icon, its listener and the thumbnail load must stay on the top icon, and the alpha change and the background Glide target must stay on the background. I'll check each use against the `findViewById` line it came from. The badge logic must not change either: it is hidden first, then shown only when the lookup returns true.

No test should need new assertions, since behaviour is unchanged. The useful things to pin down are the id-based editor-choice lookup, which should return true for an id in `editors_choices_ids` and false otherwise, plus the documented examples for `getDateFromMillis` (3725 gives "01:02:05", 90000 gives "25:00:00") and the `yearsBetween` anniversary case. Those should pass the same before and after the rename.